The transaction details screen can be reached from a deep link whose intent carries only the transaction id and the ad id, not the transaction itself. We need tests that pin down this path. When a buyer opens their own transaction this way, the screen should load it, offer the reject action and hide accept. When the id does not match any transaction, the screen should show the delivery error dialog instead of sitting blank. Without these tests, the deep-link path can break unnoticed while the existing tests, which hand over a ready transaction, keep passing.

The details tests today build TransactionDetailsActivity and exercise the reject flow: they open the reject dialog, tap rejectConfirm and wait until StubServerPart13.rejections records the reason. Nothing covers opening the activity through TransactionDetailsActivity.createIntent(context, transactionId, adId), which is what a deep link produces. In that case the activity starts with ids only and has to fetch the transaction itself. Which buttons appear then depends on who the viewer is, the buyer or the seller, and on the actions the server returns. That is where a buyer could wrongly be shown accept, or an unknown id could leave an empty screen.

I'll add two Robolectric tests. The first seeds StubServerPart03Nav.transactions with a "b9" transaction whose buyer id is the test user's $phone, whose seller is seller9, and whose actions include both confirm and reject. Including confirm matters: it proves accept stays hidden because the viewer is the buyer, not because the server left the action out. I'll wait until details.viewModel.transactionState.value is non-null, then assert that its id is "b9", that rejectButton is VISIBLE and that acceptButton is GONE. Waiting on the view model's state, instead of checking the views right away, avoids a race with the asynchronous load.

The second test opens the id "missing", which the stub server doesn't know. It waits until the supportFragmentManager holds a DeliveryErrorDialog and then asserts that it does, which means the test file needs an import for DeliveryErrorDialog. I'm assuming the stub answers an unknown id with an error that the activity turns into that dialog. I still need to check that against StubServerPart03Nav, and check that transactionState and viewModel are reachable from the test. No production code should need to change if the screen already behaves this way.